Across the app, SharedPreferences for "lukalaKOCELAHFMeBankPrefs" are opened with a bare 0 as the mode argument. Readers have to know or be told in comments that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In DashboardActivity, onCreate opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" by passing the literal 0 to getSharedPreferences. Many other activities and fragments do the same, and several carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number. The value is right, but the intent lives in comments rather than in the code. I'll use Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before and existing stored keys stay readable. In this file that means importing android.content.Context, since it isn't imported yet.

The same replacement needs to be made at every call site that uses this file name. Some classes, like AlertsFragment, also need the import. The comments that explain mode 0 become redundant and should probably be cleaned up separately. There is nothing new to test, because behaviour stays the same. A build should confirm each touched class resolves Context, and a quick look at a screen that reads saved prefs should confirm the data is still there.